The TFLite object detection model class is hard to read and maintain. It has leftover statements that do nothing: a logger is built in the static initializer and thrown away, and an asset manager is fetched and ignored before the model file is memory-mapped. It also has unhelpful parameter names such as `param` and `paramBitmap`, and redundant unboxing and casts. Please tidy the class so that it reads clearly, with descriptive names and no dead statements. Behaviour must stay exactly the same: model loading, recognition, chaining to the next classifier, and the string helper.

The class has several pieces of dead weight. The static block calls `initStringTable()`, builds a `Logger` and discards it, then resets `processedFrameCount`. The factory `create(Context, AIModel)` loads the model file, builds the classifier, and stores the `AIModel` on it, but it calls its argument `param`. In the inner `create`, `context.getAssets()` runs right before a `FileInputStream` opens `modelFilename`, and the result is never used. `recognizeImage` takes a bitmap named `paramBitmap` and passes it to `getImageFromBoundingBox`, to `processImage` in both branches, and later to `mNextClassifier.recognizeImage`.

None of this is a functional bug. The names and the unused calls hide what the code does. A reader sees `context.getAssets()` and reasonably assumes the model comes from assets, when it is actually read from a file path. The stray `new Logger()` suggests logging setup that does nothing, and the class logs through `android.util.Log` anyway. So I'll drop both statements. I'll also drop the `Logger` import, once I confirm nothing else in the file refers to `Logger`. Before deleting the constructor call, I want to check that `Logger`'s constructor has no side effects the app relies on, such as registering a global handler. If it has none, removing it is clean.

For the renames, `param` becomes `model`. That matches the field it is assigned to, `classifier.mModel`, and reads naturally in `model.mModelFileName` and `model.mImageWidth`. `paramBitmap` becomes `bitmap`. The bitmap rename has to be complete within `recognizeImage`, including the final call to `mNextClassifier.recognizeImage` near the end of the method. Missing it would fail to compile, so the compiler is a backstop. Since these are parameter names only, no callers need to change.

Two expression simplifications remain. In the ranking loop, `getConfidence().floatValue()` on both sides can become a plain `<` comparison. If `getConfidence()` returns a boxed `Float`, unboxing happens implicitly, and the behaviour is the same. That includes a null confidence, which throws either way. I should confirm the return type is `Float` or `float` and not some other number type where plain `<` would not compile. In `decode`, the `(char) (int)` double cast is redundant because the XOR already produces an `int`, so a single `(char)` cast gives the same result. I'm not touching the encrypted table, the key arithmetic, or any of the `decode(...)` call sites. The strings they produce must stay byte-for-byte the same.

I'm deliberately not restructuring further, for example by moving model loading to `AssetManager` or replacing the `Trace` sections. The aim is readability without any behaviour change, and this class runs on a live camera path. Larger changes belong in their own work.

For tests, a pure cleanup like this should be pinned by existing behaviour. Loading a model through `create(Context, AIModel)` should still set `mModelFileName` to the loaded path and attach the same `AIModel` to the classifier. `recognizeImage` on a fixed bitmap should return the same recognitions, both with and without previous and next classifiers chained. A small check that `decode` returns identical strings for a few offsets before and after the cast change would catch any accidental difference in narrowing. That check should only compare outputs, not assert what they say.